Tidy up SmallVideoHomeFragment so that it reads cleanly. When child fragments are restored from saved state, the restored video list is held in a local named `fragmentList`, which sounds like a collection rather than a single fragment. The slide lock/unlock path casts `mPager` to `SmallVideoUIViewPager` before every call. Behaviour must stay exactly the same; only readability and maintainability should improve.

In onCreate, when savedInstanceState is present, the fragment asks getChildFragmentManager() for the fragments stored under KEY_VIDEO_LIST, KEY_AUTHOR and KEY_AUTHOR_H5. It then casts each non-null result into its field. The local for the list is called `fragmentList`, while its siblings are `authorPageFragment` and `authorPageH5Fragment`. I am renaming it to `videoListFragment` so it follows the same pattern and no longer suggests a List. It stays local, so the rename does not reach beyond that try block. The null check and the cast to SmallVideoListFragment stay as they are.

In the command handler, flag DISABLE_ENTER_AUTHOR_PAGE calls forbiddenSlide and any other flag calls enableSlide. Both calls currently cast mPager to SmallVideoUIViewPager. I want to call them directly instead. This only compiles if mPager is declared as SmallVideoUIViewPager, so I still need to check its declaration and change it there if it is a plainer ViewPager type. If I change it, I also need to confirm that the place where it is assigned gets a SmallVideoUIViewPager, probably from findViewById or view binding. That is better than keeping the cast at each call site, because the type is checked once and any future calls need no cast. Nothing here changes runtime behaviour. A test should pin down that restoring from saved state still brings back the same list fragment, and that each flag value still locks or unlocks paging on the pager.